The interstitial callback classes in the app.ads4 package are cluttered with dead local variables that copy the ad-flow callback and the app id, plus imports that only these locals use. They are never read and make the callbacks harder to follow. The callbacks should contain only the logic they actually perform, with no change in ad behaviour.

In AdmobInterstitialLoadCallback, both onAdFailedToLoad and the success path assign InterstitialAdManager.adFlow to a local AdCloseCallback and AdsConstantClass.appId to a local String. Neither local is read afterwards. The same pattern appears in the Unity load and show listeners, the AdMob and Ad Manager full-screen callbacks, the Ad Manager load callback and the AppLovin listener; some of these also copy InterstitialAdManager.network. The locals are the only users of the AdsConstantClass and AdCloseCallback imports in these files, so I drop the imports together with the locals. I considered actually using the values, for example logging the app id, but nothing calls for that. Pure removal keeps behaviour the same.

I leave the bare loadAdError.toString() call alone. It is also a no-op, but it is outside this cleanup. What matters is ordering: the null-out and loading-flag reset still have to come before advance, and showInterstitial still has to be called after the load. No other statements move. A regression check should confirm that load failure still advances to the next network and that a successful load still shows immediately. Other files in the package probably carry the same locals and need a look.